Several tests open the home page and wait for its first page by hand: they find the view pager, cast it, and poll until an adapter is set and the empty view is gone. Every suite repeats this. It should live in one shared place, so the tests stay short and stay in step.

Right now the Fortune test (and HomePageTest, ArticleAdapterTest, GalleryTest) each look up R.id.view_pager on the HomePage and cast it, here with the full android.support.v4.view.ViewPager name. Each then calls waitFor("the first page", ...) with the same condition: the adapter is not null and the empty view is not shown. If that readiness condition changes, every copy has to change with it. I'll put a protected static helper, firstPage(Activity), in AppTestCase. It does the lookup and the wait and returns the pager. A static helper fits next to launch, next, page and waitFor, which the tests already call that way.

In this test I import ViewPager and replace the two lines with a call to firstPage(home). The rest stays as it is: clicking R.id.tf_bt_ft on the current page and moving on to TodayFortune. The other suites make the same swap. The wait condition itself is unchanged, so the tests should pass as before and still check that the fortune button shows Virgo first, from the server.